Every caller that reads the value of a PACE credential has to cast it to a byte array, as in password.getValue() and newPassword.getValue() in NpaCard. The accessor should hand back bytes directly, so that call sites are type-checked and shed the redundant casts.

Right now PaceCredential.getValue() seems to return a non-byte[] type, probably Object, because both deriveKeyFromPassword and the password-change routine cast it with (byte[]) before use. One call feeds it to deriveKeyBytes with counter 3 and no custom value. The other reads its length for the extended-length body of the 00 2C 02 command. The cast compiles no matter what the credential holds, so a wrong type would only fail at runtime. I plan to change the credential class so getValue() is declared to return byte[]. Then these casts become unnecessary and I drop them. Behaviour at these call sites stays the same.

Because the credential class is in another file, I need to check its field and constructor so that they store bytes too. I also need to find other callers of getValue() across the project and update them. Any caller that relied on a non-byte value would now fail to compile, and that needs a look. A test should confirm that key derivation from a password and the length of the new password's body are unchanged.